The multi-photo editor needs to show a strip of background choices: thumbnails of the pooled bitmaps followed by plain background colors. The shared bitmap pool gives no way to reach either list, so the editor has nothing to fill that strip with.

BitmapPool is a singleton reached through getInstance(). Its existing cleanup code already loops over and clears a `bitmaps` list, but the class never declares that field, so that code has nothing to act on and probably does not even build. The new ThumbnailAdapter takes a List<Bitmap> and a List<Integer> of color resource ids. It calls getColor on each id and puts the bitmaps first. So the pool should own both lists as final ArrayList fields and expose them through plain getters.

I return the live lists rather than copies. The adapter and the editor then see the same instances the pool fills and clears, with no syncing step. The catch is that callers can change them directly, which I accept for a shared pool. The getters never return null, although the adapter would treat null as empty anyway. The cleanup only clears bitmaps, so colors survive it. I think that is right for a fixed palette, but I still need to check who fills colors. A test should pin that getBitmaps() returns the same instance on every call, that the list is empty after the cleanup runs, and that getColors() is non-null and unaffected by it.